The voice-recording feature on the culture detail screen misbehaves around permissions and the recorder/player lifecycle. If the user denies the microphone or storage permission, recording starts anyway. If only one of the two permissions is missing, no prompt appears. Pressing pause after the screen was stopped crashes. Stopping a recording that captured no audio can crash or leave a database row for a recording that was never saved. Replaying leaks the previous player, and an unreadable file leaves the replay controls stuck. Recording and replay should behave reliably, matching the other detail screens.

Today the permission request for code 100 always ends the same way. `onRequestPermissionsResult` creates the record folder and then calls `startRecording()` whatever `grantResults` says. So a denial goes straight into `MediaRecorder` setup without the rights it needs. The request in `onRecord` has its own problem. It fires only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both missing, because the check joins them with `&&`. With one granted and one not, it skips the prompt and records directly. The doc comment on `onRecord` even says a "denied request" leads to recording. I want that to become "any request, then record only if everything asked was granted."

For the result handler, I treat a grant as valid only if `grantResults` is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android returns when the dialog is cancelled, counts as a denial. In `onRecord` the condition becomes `||`, so a missing permission of either kind triggers the request. The folder creation can stay ahead of the check. It is harmless when nothing was granted.

`stopRecording` currently calls `wordDetailInterator.AddGhiAm(record)` before `mRecorder.stop()`. `stop()` throws a RuntimeException, not just IllegalStateException, when no audio data arrived. In that case the row is already stored, the exception escapes the narrow catch, and the recorder is never released. Moving `stop()` first means a failed stop stores nothing. Widening the catch to RuntimeException covers both failure modes. In the catch I release and null `mRecorder`. That is reachable only inside the `mRecorder != null` branch, so it is non-null there. If `AddGhiAm` itself throws, the recorder has already stopped and still gets released.

On playback, `pausePlaying` assumes `mPlayer` exists. After `onStop` releases it, a pause press throws a NullPointerException, so a null guard is enough. `startPlaying` builds a new MediaPlayer on every call and drops a paused one without releasing it. I release any existing player first, which keeps the "replay starts from the beginning" behaviour. The empty IOException catch leaves a half-built player and the replay button in playing state. Calling `stopPlaying()` there should reset both, though I should confirm that `stopPlaying` tolerates a player that never prepared.

BaiTestActivity, ThesaurusDetailActivity and CollocationsDetailActivity get the same grant check, stop ordering and null guard, so the screens stay consistent. Tests should pin down several cases. Denying either permission, or cancelling the dialog, must not start recording. Having only one permission must still prompt. Pausing with no player must not crash. Stopping a recorder that got no data must release it and add no row. Calling `startPlaying` twice must release the first player.